Several test classes each build MainActivity and pull out its "Bridge" JavaScript object with the same two lines. MainActivityTest keeps these as private helpers, and the other tests copy them inline. Starting the activity and reaching the bridge should live in one shared place, so the tests stay consistent and a change there happens once.

Today MainActivityTest has private static start() and bridge(activity) helpers. start() builds the activity with Robolectric.buildActivity(...).setup().get(), and bridge() casts shadowOf(activity.wv).getJavascriptInterface("Bridge") to MainActivity.JSHandler. FirmwareUploadTest repeats both expressions inline and DiscoveryTest repeats the start() one, so they need their own Robolectric import, and FirmwareUploadTest its own shadowOf import. The test-only Harness class is already shared by these tests as a JUnit rule, so it is the natural home. A new base class would force inheritance on tests that already use the rule.

I move both helpers into Harness as package-visible static methods and leave them unchanged. Harness then needs the Robolectric import. The bridge helper uses shadowOf, and Harness probably has that import already because it drives ShadowLooper; I need to confirm this.

MainActivityTest drops its private copies and static-imports Harness.start and Harness.bridge. FirmwareUploadTest calls Harness.start() and Harness.bridge(), DiscoveryTest calls Harness.start(), and their now-unused imports go. Behaviour stays identical, so the existing tests passing unchanged is the check.